The handler classes that turn parsed model-file entries into RWI elements use names that no longer fit what they do. The base class, the context type stored on nodes and in the registry, the parse-tree node type and the string helper utility are all named after the "mdl" file format or after a vague "value/context" idea. I want the message, object, reference and relationship handlers to use one consistent naming scheme that says what each piece is. Behaviour must not change: the same entries must produce the same elements, properties and links as they do today.

MessageHandler currently extends ValueHandler. Its supplier and client fields are typed HandlerContext. Every parse-tree node it touches is an MdlNode, and it calls MdlUtil for getSecondToken, extractLastQuoted and unquote. In applyProperties it copies the quoted "Event" value into "event", the "parameters" child into "eventArguments", and, only for State_Transition messages, the "label" into "action". In createElement it walks up the node ancestors until the data attached to a node is an OBJECT context, and that context becomes the supplier. It then looks for the first Link or State_Transition ancestor, takes its quidu, and resolves the client through the registry. A "dir" of ToClientFromSupplier swaps the two.

The names are the problem. HandlerContext reads like passive state, but the thing attached to each node through getData() is really the handler for that node. ValueHandler is a base class for node handlers, not something specific to values. The Mdl prefix ties the node and utility types to a file extension and not to the model they describe. This is a naming cleanup only. The plan is ValueHandler to AbstractNodeHandler, HandlerContext to NodeHandler, MdlNode to RoseNode and MdlUtil to RoseUtil, applied the same way in every handler.

I am doing a straight rename and not adding aliases or deprecated subclasses under the old names. The handlers cast pe.getData() and registry.get(quid) directly to the context type. Keeping two parallel type names would invite casts against the wrong one. A clean rename means the compiler finds every use. The casts stay as they are and only name the new type, so nothing about when a ClassCastException could happen changes.

I have to be careful not to change behaviour along the way. The ancestor walks keep their exact conditions: MessageHandler stops only at OBJECT, RelationshipHandler at CLASS or OBJECT, and ReferenceHandler at PACKAGE or the other types it already checks. The early returns of null when no parent or registry entry is found stay the same. So does the swap, which happens on every call and toggles the stored fields, so a second call with ToClientFromSupplier undoes the first. That is outside the scope of a rename, and I leave it untouched here. ObjectHandler still computes an unused elementType. ReferenceHandler still has its redundant instanceof check after the cast. Those stay too.

Beyond this file, the renamed types themselves have to be renamed, along with every signature that uses them. That covers applyProperties(RwiElement, node), createNode2 returning the handler type, createElement(node), getClientContext and getSupplierContext. RelationshipHandler, ReferenceHandler and ObjectHandler need the same treatment. ReferenceHandler also calls the static formatName through the base class name, so that qualifier has to follow the rename. The registry's declared types, the parser that builds the nodes, and any other handlers or tests that import the old names probably need updating too, and I will check them with a full build.

For tests, the main check is that the existing behaviour still holds after the rename. A message under an OBJECT inside a Link whose quidu is registered should get the expected supplier and client. With dir ToClientFromSupplier they should come out swapped. A message with no OBJECT ancestor, or with an unregistered quidu, should still return null. The "event", "eventArguments" and "action" properties should be set exactly as before, with "action" set only for State_Transition. Similar checks for relationship labels, generalization versus dependency selection, and reference "instanciates" and "stereotype" properties would confirm nothing else moved.